Tests that depend on the backend serving slightly different data, such as a newer version string of "1.10" against an installed "1.9", have no simple way to get it. They should be able to restart the stubbed backend with one piece of text changed, as it would be after a server-side edit, so such cases can be covered.

The shared test base starts the backend server again after each test in restartBackend, and unless the backend.data property is set the server reads its data from stubs/backend-data.json. A test that needs the server to answer differently, like the update check that must compare versions part by part, currently has nothing to call. I want one static helper on the base class. It reads the stub file as UTF-8, replaces one string with another, writes the result to a copy under target, and points the backend.data system property at that copy. Then it stops and starts BackendServer and clears the property. I assume the server reads that property only at startup, but I still need to check that. Clearing the property right away means the restart in the @After method goes back to the normal data.

Plain text replacement is enough here. Parsing the JSON would be overkill for a change of a single value. Any IOException is rethrown as UncheckedIOException so that test methods do not have to declare it. The UpdateTest case that serves "1.10" against an installed "1.9" and expects the offer dialog is the test that exercises this helper.